In the customer log list, when there is only one entry, a connector line still appears under it as if another entry follows. That single row is both first and last, so no line should show below it. It should still keep the first row's red-circle styling.

Right now CustomerLogAdapter treats position 0 as the first row without exception. It sets the time and content text to color_c3, shows the red start circle, and makes the `line` view VISIBLE. The last-row styling lives in the `else if (position == itemCount - 1)` branch, which a one-item list never reaches. So a lone entry always draws a line that points to nothing.

I'm keeping the first-row colours and icon, since the red circle marks the most recent entry. The only change is the `line` visibility: INVISIBLE when `itemCount == 1`, VISIBLE otherwise. I use INVISIBLE rather than GONE so the row keeps the same layout space it would have as a last row, which probably matches what the last-row branch does, but I still need to check that. The visibility is set on every bind, so a recycled holder can't carry over a stale value. A test should bind a one-item list and a multi-item list and assert the line's visibility at position 0 in each.